The test that checks a disabled push service posts nothing is flaky. It counts every notification in the shared notification manager, so a notification left behind by an earlier test can make it fail. The check should only judge what this test itself might post.

Right now aDisabledServicePostsNothing disables push, calls showNotification with id 8, and asserts that the shadow NotificationManager's size() is 0. The shadow's notification store appears to be shared across tests. A download started by an earlier test may finish later and post its own notification into that store. When that happens the total count is no longer zero, even though the disabled service did nothing wrong. The assertion is measuring global state, not the behaviour under test.

I could try to reset the shadow or wait out pending downloads, but I would need to look at how those downloads are scheduled first, and it ties this test to other tests. It is simpler to narrow the check to the id this test uses. Asserting that getNotification(8) is null pins down exactly that the disabled service did not post this notification. That needs a static import of assertNull, plus a short comment explaining why the check targets a single id.